Opening a bookmarked device or folder should show that device's services, or go straight to the only one. Today the services dialog works with its own item type, while the device-lookup path produces a different entry type. A bookmark cannot be fed into the dialog without conversion, and launching a service from one item or the other risks using the wrong identifiers. The goal is one kind of service entry across the dialog, its filter and the click handlers, so that opening from a bookmark behaves like opening from the device list.

At present DeviceServicesDialog is typed on ServiceItem. getServiceItems filters getDeviceItem().entries through ServiceTypeFilter and appends the SERVICE_ITEMS parcelables. newInstance takes ServiceItem varargs, and the grid loop in onCreateView walks ServiceItem values and hands each one to the icon and title click listeners. The snapshot built from a device yields ServiceEntry objects, which carry serviceInfo, deviceId and serviceId. MainBaseActivity.openServiceEntries wants to build this dialog from a DeviceSnapshot, count its entries and, when only one exists, open it at once. The cleanest fix is to switch the dialog to ServiceEntry throughout rather than keep a second item type and map between the two. Otherwise every caller ends up doing the conversion.

What else has to change: ServiceTypeFilter must cast to ServiceEntry, though it already reads serviceInfo.getServiceType(). Both click listeners need their field and constructor retyped. openServiceEntries needs to call getServiceItems and DeviceServicesDialog.TAG, and pass deviceId and serviceId to openSectionWithIndex. The column count logic stays unchanged: below 5 items it equals the item count, otherwise it is 3. Whatever gets parcelled into SERVICE_ITEMS must now be ServiceEntry, so that still needs a look. A test should check three things: filtering by SERVICE_TYPES keeps only the matching entries, appended extras appear after them, and the single-entry path opens with that entry's deviceId and serviceId.